TextUtil and MainCanvas each carry several pass-through aliases for the same operation. TextUtil has fontHeight, measureWidth, textWidth, drawString and wrapHeight. MainCanvas has saveClip, restoreClip and drawButtons, which swaps its arguments. Form items call these aliases and the canonical methods interchangeably, so readers cannot tell which name to use or whether the variants differ. The aim is one name per operation. Every form item, including the stepper, should call the canonical text-metric and clip methods directly, and the redundant aliases should be dropped without changing any measured size or drawn output.

StepperItem sizes its label in three places: the constructor, the width setter and readFromBytes. It does this through TextUtil.wrapHeight. When painting, it decides whether to widen the number box using TextUtil.measureWidth on the current value and on maxValue. Both are one-line delegates. wrapHeight returns measureWrappedHeight with the same arguments, and measureWidth returns stringWidth. Other items in the project mix the aliases with the real names. Button calls stringWidth and fontHeight side by side. DateItem uses textWidth and saveClip/restoreClip. This inconsistency is the whole problem, not any bug in behaviour.

Because every alias forwards its arguments unchanged, I can switch the stepper straight to measureWrappedHeight and stringWidth with the same parameters. It keeps the width-minus-one-and-a-half-images-minus-6 narrowing and the `gap - 4` comparison. I considered the other direction: keeping the short names and deleting the long ones. stringWidth and getFontHeight are what the rest of TextUtil uses internally, though, and measureWrappedHeight is the implementation body, so the canonical set is clear. I also prefer deleting the aliases outright over deprecating them. Once every caller is moved, they are dead code that the compiler will reject if reintroduced.

The only non-trivial alias is MainCanvas.drawButtons(g, right, left). It calls drawStatusText(g, left, right), so MessageBox's drawButtons(g, title, buttonText) has to become drawStatusText(g, buttonText, title). Getting this order wrong would silently swap the soft-key labels. The same care applies to DateItem, where saveClip/restoreClip map to pushClip/popClip and the pairing must stay balanced. In Button, drawString maps to drawText with identical arguments. In RadioItem, measureWidth maps to stringWidth and fontHeight to getFontHeight.

Removing the aliases from TextUtil and MainCanvas means every remaining caller anywhere in the project must be converted first, or the build breaks. Beyond the files I'm touching, I still need a search for each deleted name. A test should pin down that StepperItem heights and box widths are unchanged for a long wrapping label and for a maxValue wider than the image. It should also check that MessageBox renders the title and button text on the same soft keys as before.